The chat room tab grid sizes its item spacing through an unreadable helper call on the SmartRefresh util package, `c.b(...)`. That helper is being replaced by the named `SmartUtil.dp2px` across the app. This screen should use the named dp-to-pixel conversion like the rest, keeping 12dp and 6dp spacing.

In ChatRoomTabFragment, the recycler view gets a SimpleSpacingDecoration built from two values, `com.scwang.smartrefresh.layout.util.c.b(12.0f)` and `c.b(6.0f)`. That name says nothing about what it does. The same call shows up in the family task, sign result, family setting and countdown views, and in each of them it is moving to `SmartUtil.dp2px`. If this fragment keeps calling `c.b`, it will probably stop compiling once the old helper goes away. So I will swap it for the fully qualified `SmartUtil.dp2px` in place. The fragment already refers to the class by its full path, so no new import is needed. I keep the 12dp and 6dp arguments exactly as they are.

I am assuming `dp2px` returns the same int pixel value that `c.b` did, since the decoration constructor takes ints. That is probably true, but it is worth confirming. Nothing else in the fragment depends on this, and the load-more helper setup stays the same. A quick check on a device should confirm the grid spacing is unchanged.